The record list adapter that mixes running records with native ads is hard to read. Its fields and locals are misspelled or misleading. The thumbnail options are spelled "Tumbnail". The listener used for ad cover images is called an avatar listener. A duration variable is "millsesseconds". The item accessor is named as if it only returns records. The rounding and speed arithmetic carry casts that add nothing. I want the names to say what they hold and the noise removed, with the displayed distance, speed, date and duration staying exactly as they are. This is part of a wider spelling and readability pass across the app.

The adapter keeps one mDataList holding both RunningRecordData and NativeADDataRef entries. onBindViewHolder fetches each entry through getRecordData and casts it according to the view type. So for ad rows the accessor name is wrong. The helper only indexes into the list. Renaming it to getItem matches what it returns and follows the usual adapter convention. It is private, and RecyclerView.Adapter declares no getItem of its own, so nothing is overridden or shadowed by the new name.

The image-loading fields have the same naming problem. The listener is an AnimateFadeInDisplayListener used only when the ad holder loads coverUrl into mADCover. Calling it an avatar listener points readers at user images that this adapter never loads, so I am renaming it to mCoverImageLoadListener. mTumbnailDisplayOption is plain misspelling and becomes mThumbnailDisplayOption. Both are used inside the adapter's inner holder, so the call to mImageLoader.displayImage has to pick up both new names. In the record holder, millsesseconds becomes durationMillis, which states the unit and the meaning. In onCreateViewHolder, each case assigns a fresh holder to a local only to return it on the next line, so I return the new holder directly.

The arithmetic is where I need care, because the goal is zero behavioural change. The distance line does (float)Math.round(dis * 10) / (float)10. Since dis is a float, Math.round returns an int. Dividing an int by the float literal 10f already promotes it to float, so Math.round(dis * 10) / 10f gives the same value. The existing comment's example, 3.14159 to 3.1, still holds. The speed line casts getRunningDuration() to float before dividing. The left operand is a float product, because the code assigns getDistance() times the distance ratio to a float without a cast. A long divisor is therefore promoted to float anyway and the cast is redundant. I am keeping the comments about zero duration yielding Infinity or NaN, since that behaviour is untouched and the comment stays accurate.

I am deliberately not changing what the code computes. It is tempting to also convert the speed to the user's unit, or to round differently, but that would change what users see. It belongs in its own change, not a naming cleanup. The same restraint applies to the rest of the pass. RecordDetailAmapActivity gets its Inent, Uinit and strocke typos fixed, colorDA0 renamed to lastColor, and redundant float casts removed. RunningRecordFragment's RecordlListAdapter and fistVisibleMonth are fixed, and mCurrentTab starts at TAB_DAY instead of a bare 0. RunningActivity renames the THREATHOLD constants and drops an unused ViewPager import. All of these should compile to the same behaviour.

What else has to move: every reference to the renamed fields and the accessor within the adapter and its inner holders. A compile will catch any I miss. Because the members are private, nothing outside the file should refer to them, but I will search the project to be sure. The renamed RecordListAdapter in the fragment needs its class declaration and every use updated together.

A test should pin the visible output rather than the names. For a record with distance 5000 and duration 1,500,000 ms, the speed passed on should be 200, as the comment says. A distance of 3.14159 with a ratio of 1 should display as 3.1 plus the unit string. A zero-duration record should still produce the same speed string as today. Binding an ad row should still call displayImage with the cover URL only when it is non-empty. Running these before and after the rename should give identical results.